The KPI and usage loaders catch every exception, and that includes coroutine cancellation. When a tab's LaunchedEffect is cancelled (for example on leaving the tab or when its key changes), the cancellation gets swallowed and written into the error state as if the load had failed. Cancellation should propagate normally, and only real failures should become an error message.

Today loadKpi and loadUsage wrap the API call in a try with a single catch of Exception. The catch sets errorState.value to e.message. CancellationException is an Exception, so a cancelled load lands in that catch. A stale message can end up in the error state, and the coroutine keeps going as if nothing happened instead of stopping. The same pattern runs through the other screen helpers, which get the same treatment. Their header comments probably need updating too, since they describe catching every exception.

I could switch to runCatching or check isActive, but the smallest change that fits the existing code is a catch of CancellationException placed before the general catch, which rethrows it. I have to check that CancellationException is imported in this file, probably from kotlin.coroutines.cancellation as in the other files. A test should cancel the coroutine mid-call, check that errorState stays as it was, and check that the cancellation reaches the caller. It should also check that an ordinary failure still sets the message.